LASEventList still casts each element it reads from its internal list to LASBaseEvent, as if the list were untyped. These casts are noise and hide the element type from the compiler. The class should read its events as LASBaseEvent directly, with no change in behaviour.

Today, both the backward search loop that finds, returns and removes a matching event and get(int) cast the result of eventList.get to LASBaseEvent. That is only needed if eventList is declared as a raw or Object-typed list. The need here is to give the field a generic element type of LASBaseEvent so the compiler checks what goes in and the reads need no cast. Removing the casts alone would not compile while the list stays raw, so the declaration and its construction have to change as well. I'm not adding a suppression annotation, because that would only hide the warning.

The behaviour stays the same. The loop still runs from the end towards index 0, removes every match and returns the first match in list order. get still returns null when index is at or past size and still lets a negative index throw. Any other method of the class that adds or iterates probably needs a look for leftover casts or raw usage. Existing tests of the find/remove order and the bounds of get should pass unchanged.